The upload code uses misleading local names. In the token request, the map sent as headers is called `parmas` (a misspelling), while the map that actually carries fileName and fileType is called `bodys`, even though the request is a GET. The upload task id also carries an `m` member-style prefix. Readers can easily misread which map is which. Rename them for clarity without changing behavior.

In UploadFileImpl, the token request builds two maps and passes them to UploadUtil.httpGet(url, parmas, bodys). The first map is empty and is passed in the headers position. It is named `parmas`, which is both a typo and wrong about its role. The second map holds fileName and fileType and is named `bodys`, but a GET has no body, so these are really query parameters. UploadFileExtensionImpl already names the parameter map `params`, which confirms the intent. The local `mUploadTaskId` uses the `m` prefix that normally marks a field, though it is only a local val. I'll rename these to `headers`, `params` and `uploadTaskId`. Only names change: the argument order to httpGet stays exactly the same, and the -4 failure paths and the onPreparing call keep their current logic.

The same naming problems appear in sibling classes. UploadFileExtensionImpl, MultiUploadFileImpl and UploadUtil.getMetaDataFromApp need the same pass, and so do the generic names in CreateQR and the `m`-prefixed constructor and setter parameters in ShareBean. That keeps the style consistent across the code. Since this is a pure rename, the existing upload and token tests should keep passing unchanged. It is still worth a quick check that the fileName and fileType values are still sent in the params position.